The block that builds the MSIL_MD_IP message uses vague local names. The JSON object is `myJson` and its serialized form is `txt`, so it is hard to tell what is built, what is logged and what is then encoded. Please give these clearer names so the flow from request to text to encoded payload reads plainly. Nothing sent over Bluetooth should change.

Once the web server is started and Bluetooth is connected, the method builds a JSONObject holding the request type "MSIL_MD_IP", the device IP from Tools.getIpAddress(), and the proxy and OTA ports from Constants. It serializes that to a string and logs it. It then encodes the string with encrypt when supportRIV is set, or with MainActivity.encBinary otherwise, and writes the bytes. The logic is fine. The trouble is that `myJson` says nothing about its role, and `txt` sits next to `encTxt` in a way that blurs plain text and encoded text.

I rename `myJson` to `request` and `txt` to `requestText`, and update every use: the put calls, the log line, and both encoding branches. I keep `encTxt` as it is, because it already marks the encoded output and is scoped to each branch. These are locals, so nothing outside the method changes. The order of keys, the log format and the bytes written stay identical. A test, if any, would capture what goes to write() in both the RIV and non-RIV paths and check that it matches what the method produced before.